Logging across the app runs through the in-house `logging.Logger` wrapper, and calls are spread over many files. We want every call site, starting with `BindingActivity`, to log through Timber instead. That gives one standard logging library with the same messages and levels.

Today `BindingActivity` imports `logging.Logger` and calls `Logger.e` with a format string in two places. One is the `clearViewBinding` observer that runs on `ON_DESTROY`; the other is the `onDestroy` override. The same wrapper is used project-wide, in several styles: `Logger.e`, `Logger.error`, `Logger.log`, `Logger.d(throwable)` and `Logger.tag(...).log(...)`. So the migration is a sweep over many files, not just this one.

In this file the mapping is direct. `Timber.e` takes the same format-string-plus-args form, so each call's arguments and messages stay as they are, and only the import and the `Logger` receiver change. Elsewhere I map each wrapper method to the Timber level that fits: `error` becomes `e`, the generic `log` becomes `d`, and tagged `log` becomes `tag(...).d`. Removing the binding and observer stays as it is. Timber only prints once a tree is planted, and I still need to check where that happens in the application setup. Otherwise these messages go silent. A test can plant a test tree and check that destroying the activity logs both messages and clears the binding.